The settle list subscriber still reaches into its owner through a `binding` field and calls the refresh layout through one-letter methods (`d()`, `a(...)`, `c(false)`). The fragments and the refresh library now expose the binding as `mBinding` and use the descriptive refresh API, so this subscriber has to follow. It should do the same things as before, with readable calls that match the other list screens being updated alongside it.

Today `onNext` sets the empty view and the recycler visibility from `getTotalCount() > 0`, not from the local row count. It groups rows by month and day and notifies `settleAdapter`. Then it ends the refresh and, when the bean is non-null, ends load-more with a 500 delay, success true, and a no-more-data flag of `settleItems.size() >= getTotalCount()`. `onFailure` ends both with false. All of this goes through `owner.binding` and through the unclear methods `d()`, `d(false)`, `a(int, boolean, boolean)` and `c(false)`. The sibling `SettleOrderSubscriber` and the other fragments are moving to `mBinding` and to `finishRefresh` / `finishLoadMore`. So this class probably stops compiling if I leave it alone, and it is hard to read anyway.

I keep the fix a one-to-one rename so the logic does not change: `d()` becomes `finishRefresh()`, `a(500, true, …)` becomes `finishLoadMore(500, true, …)`, and `d(false)` and `c(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. I'm not adding the `model == null` fallback to `finishLoadMore()` that the sibling class has. Load-more is still not finished when the bean is null, and that gap stays as it is here. I still need to confirm that the owner exposes `mBinding` with `emptyView`, `recyclerView` and `refreshLayout`. A test should check three things: visibility follows the total count, the no-more-data flag becomes true once rows reach the total (for example 40 of 40), and a failure ends both states unsuccessfully.